Our view-building helpers take parameters whose names don't match from one call site to the next. `buildShapeRect` is called with `radius`, `cornerRadius` or `radii`, with `strokeWidth` and with `strokeColor`. `ConstraintParams` is called with `width`, `height`, `widthMatchConstraint` or `matchWidth`. None of these names say whether the value is pixels or a color resource id. The helpers need one consistent set of parameter names that makes units and resource ids explicit, and every caller needs to use it.

Today this item view builds its rounded background with `buildShapeRect(R.color.color_F7F7F7, radius = 6.dp, strokeWidth = 1.dp.toInt(), strokeColor = R.color.color_E7E7E7)`. It sizes the game-id and tip text views with `ConstraintParams(matchWidth = true, height = 30.dp.toInt())` and the cover container with `ConstraintParams(width = 88.dp.toInt())`. Other callers spell the same things differently: `cornerRadius`, `radii`, `widthMatchConstraint`. The values are already converted to pixels, or are color resource ids, yet the names don't say so. That is how someone ends up passing a dp number or a raw color by mistake.

I'm renaming the helper parameters instead of adding overloads or aliases. Keeping the old names alongside the new ones would keep the inconsistency alive. A clean rename turns every stale call into a compile error, so nothing gets missed silently. The new names are `cornersRadiusPx`, `cornersEachRadiusPx` for the per-corner float array, `strokeWidthPx` and `strokeColorId` on the shape helper, and `widthPX` and `heightPX` on `ConstraintParams`. The pixel suffix is capitalised differently in the two helpers, which is a bit odd, but I'm matching what the helpers declare. Match-width callers all move to `matchWidth`. Positional first arguments, such as `ConstraintParams(true, ...)`, keep working unchanged.

Here this is purely a rename. The radius, stroke width, colors and sizes stay exactly as they are, and so do the cover's `goneBottomMargin` and the view ids. The dialogs and community item views need the same update, and other callers probably do too, so I'll search the project for the old names. There's no behaviour to test. A clean build is the check, plus a quick look that backgrounds and sizes render the same as before.